On both the start screen and the web screen, two form procedures turn away correct calls. Handing process-exception an exception fails because it expects the screen itself. Calling dispatchEvent with a component, its name, an event name and an argument array also fails. So runtime errors never reach the user as an alert, and events such as a button click or a clock timer cannot be sent through the form. Both procedures should accept these arguments and run.

In start_screen$frame and web_screen$frame, case 12 is a one-argument procedure. It only matches when its argument is the screen instance, and in start_screen$frame it returns -786431 otherwise. Case 13 is a four-argument procedure. It checks the screen, then a Component, then a String in the last slot. Both sets of checks look like they assume a leading form argument. But process-exception is called with just the throwable, and dispatchEvent is called with the component, its name, the event name and the argument array. Every proper call therefore fails the match before the body runs. My fix is to drop the check on case 12 entirely, so any throwable gets through. For case 13 I shift the expectations to Component, String and Object[]. I leave the third slot's check as it is and give it a quick look. I keep the negative codes so that a wrong argument in a given position is still reported there.

The existing test proves that form procedures refuse a wrong argument, so I rename it and extend it. On each screen it should call process-exception with an IllegalStateException and expect a "Runtime Error" alert carrying that message. It should also dispatch Click on start_btn and Timer on Clock1, and expect Boolean.TRUE from each. Finally it should assert that exactly one shown dialog is not an AlertDialog, which pins down that the timer handler actually ran.